In cloud mode, the video call test checks only that the big video area holds one child once the robot joins. It never checks that the robot's video and the local preview are real rendering surfaces in the right windows, so a broken swap could still pass. Its cloud setup also leaves the stored broadcast address to whatever earlier state left behind. The test should pin down both.

When `RtcEngine.remoteUserJoined` reports the robot, the test asserts only that `fl_big_view` has a child count of 1. Any placeholder view would satisfy that, and nothing at all is checked about `fl_local_view`. What I want to pin down is the swap the comment describes: the robot's video fills the screen and the local one shrinks to the small window. So I check that `fl_big_view` holds exactly one child and that this child is a `SurfaceView`. I also check that the first child of `fl_local_view` is a `SurfaceView`. Checking the type rather than a particular instance keeps the test free of how `RtcEngine` builds its views.

`cloudMode()` sets the room, the account and the call-in flag in `SpUtils`, but not `KEY_BROADCAST_IP`. The test should not depend on a value left over from an earlier test or on a missing entry. I store "127.0.0.1" there, which probably keeps any broadcast traffic local to the machine while the test stays in WAN mode through `change2WanNet`. I note in the helper's comment that cloud is the default mode. The hang-up and camera-switch checks that follow stay as they are.